The QR scanner screen no longer compiles against the shared theme and components. It still uses the old card-shape name and the old argument name on the celebration overlay. It should match the current API so the loading card and the confetti and OK overlays keep working.

QRScannerScaffoldContent still uses the old names. The loading Surface takes its shape from AppShape.card. The two CelebrationOverlay calls, confetti with MascotPose.Celebrating and the OK tick with MascotPose.Ok, pass their state as trigger. The theme and components are being reworked around the mascot poses. The new AppCard uses AppShape.Card, so the shape constant is probably renamed in PascalCase, and the overlay parameter is probably renamed to triggerKey. After that, this screen breaks. The fix is to rename at the call sites: confetti.value and okTick.value feed triggerKey, and the shape becomes AppShape.Card. Keeping aliases for the old names would leave two spellings in use, and I would rather rename everywhere.

I still need to check the CelebrationOverlay signature to confirm triggerKey is the new name. I also need to look for other callers of AppShape.card or trigger elsewhere. A compile plus a UI test that fires the confetti and OK ticks is enough to confirm the overlays still appear.